The page session comes back from the browser as a request parameter, and reading it back accepts whatever serialized classes it contains. The page session should only ever hold plain values: strings, numbers, and collections of them. Reading it back should accept exactly those and refuse anything else with the existing "unreadable page session" error. The class documentation should state this limit so page authors know it.

Today, when the page-session parameter is present, BasicViewBean URL-decodes it from Base64 and wraps it in an ObjectInputStream. It then casts whatever readObject returns to a HashMap<String, Object>. Nothing limits which classes the stream may name, even though the bytes come straight from the browser. The contract I want is narrower. The map and its values should come only from java.lang and java.util. I plan to set an ObjectInputFilter on the stream before readObject, built with ObjectInputFilter.Config.createFilter("java.lang.*;java.util.*;!*"). Checking the returned map afterwards would be too late, because by then the objects already exist. A filter on the stream refuses a class before it is read.

A rejected class surfaces as an InvalidClassException, which is an IOException. So it falls into the existing catch and becomes the same IllegalArgumentException, and no new error path is needed. The ".*" patterns match one package only. That means java.util.concurrent and java.math types such as BigDecimal will now be refused. Any page that stores those, or its own classes, in the page session will break, so callers of the page-session setters probably need a look. The writing side, getPageSessionString, stays as it is. A test should round-trip strings, Integers and an ArrayList through the parameter. It should also check that a value of some other class causes an IllegalArgumentException.